The rotary knob's reported position does not match its scale. At the bottom end of the dial the knob reports about 0.17 instead of 0, and at the top end about 1.17 instead of 1. Any control driven by it, such as the music volume knob, cannot reach silence and overshoots at the top. Turning the knob fully one way should give zero, and turning it fully the other way should give the maximum.

In RotatView, `addDegree` clamps `degree` to hard-coded bounds of 45 and 315. `getDeta_degree` returns `degree / 270F`. That measures from zero degrees, not from where the scale starts, so the lowest reachable value is 45/270 and the highest is 315/270. A caller that multiplies by a maximum level, such as `EQService.maxVolume`, therefore never gets 0 and can go past the top. The fix is to measure from the scale's start and divide by its span: `(degree - startDegree) / sweepDegree`. The same `startDegree` and `sweepDegree` should bound `addDegree` in place of 45 and 315. The view probably already draws its arc from those two fields, so a customised scale stays consistent too.

I leave the listener's factor, `degree/270`, untouched and only note in its comment that the 0.17 to 1.17 range applies on the default scale. `setDegree` still stores any value, so `getDeta_degree` can fall outside 0 to 1 after it, and the field comment should say so. A test should turn the volume knob by touch to each end and check for the full volume (15) at one end and 0 at the other, with the volume text matching. Volume keys should still step from there.